When the UI joins a back end that has no data set open yet, the main data window opens empty and then closes as soon as it is activated. It should stay open and empty, so the user has a window to work in. A test should cover joining a back end with no data open, alongside the existing case where data is loaded first.

Today removedDisconnectedDataFrames in SpssFrameMgr closes every DataFrame whose getDatasetId() is null, or whose id has no data source in DataMgr. An empty main window has no dataset id yet, so the null check alone closes it. That null check is the cause. The fix is to close only frames that have an id the back end no longer resolves. A frame with no id has nothing that could have been removed. I won't add a special case for the main window, because the null id is exactly what marks "no data set yet".

To test this, I need a UI session that never opens a file. The windows test's start() connects the core, writes scores.csv, runs GET FILE, and then joins the SpssMgr agent. I'll move that body into a package-visible join(String csv) that skips the file and the GET when csv is null. start() will call it with the original CSV, and I'll widen frame() to package access so a new empty-start test class can reuse both. That class should find the DataFrame with frame(DataFrame.class, null) and bring it to the front. Then it waits and flushes the event queue, and asserts the frame is still displayable and its table model has zero columns. This pins down the bug: activating the window triggers the check that used to close it.